The activity's view model helper still hands out creation extras and relies on a default-factory path that the screens no longer need. The history fragment and calculator activity now share one history-backed factory. The helper should expose only what those callers use, with a correctly typed repository.

Right now `invoke()` has three special modes. Mode 0 builds a `ViewModelFactory` from the application's `lazySecondary` value. Mode 1 returns the activity's `viewModelStore`. Mode 2 returns `defaultViewModelCreationExtras`. Every other mode builds a `ViewModelProvider` from the store, the default factory and those extras. The fragment no longer needs an extras supplier and now passes the repository explicitly as a `HistoryRepository`. The calculator activity gets its factory through mode 0 and casts the result to `ViewModelFactory`. So mode 2 has no purpose, and the factory should receive the same typed repository.

I'll remove mode 2. Any call that passes 2 now falls into the `else` branch and gets a view model instead of extras, so remaining callers still need a look. In mode 0 I'll cast `lazySecondary.value` to `HistoryRepository`, as the fragment does. For the `else` branch I'll use the two-argument `ViewModelProvider` constructor with the store and the default factory. The application cast in mode 0 still throws for a host that is not a `UnitConverterApplication`.

A test should check three things. Mode 0 yields a `ViewModelFactory`. Mode 1 yields the activity's store. Mode 2, or any other value, yields a `CalculatorViewModel`.